The weight history screen and several other screens call the action bar, the list view and the network request queue through short, unclear method names such as u, j and a. These don't read as the libraries' public methods, which makes the code hard to follow and risky to build. The calls should use the libraries' documented method names, with the same behaviour.

In WeightHistoryActivity, the toolbar setup calls getAppActionBar().u(true). The response handler calls tmpRecyclerView.j(...) with a DividerItemDecoration, and the request is queued with getRequestQueue().a(getRequest). From context these mean showing the up button, adding an item decoration and adding a request to the queue. So I'll use setDisplayHomeAsUpEnabled, addItemDecoration and add, the names the support and Volley APIs document. I'm renaming the calls rather than wrapping them in helpers, because the intent is to match the public API directly and leave behaviour unchanged. The surrounding try/catch, the divider orientation taken from lm.getOrientation(), and the order of setLayoutManager and setAdapter all stay as they are.

The same pattern shows up in WeightGraphActivity, ForgetPasswordActivity, PDFListActivity, AddWeightRecordActivity, AddEditDoctorActivity and FeedBackActivity, so they should change together. Other call sites probably need a look too. A test should check that the screen builds and shows the back arrow, that rows get a single divider, and that the request is actually sent.